The shared composable lambdas behind the expense cards are named lambda_1 through lambda_8. That tells a reader nothing about which icon or preview content each one holds. Give them names that say what they draw, so the card code and previews read clearly.

Today the expense card file binds its four detail-row icons, ExpenseCardSubmittedIcon, ExpenseCardRejectedIcon, ExpenseCardPendingIcon and ExpenseCardErrorIcon, to ComposableSingletonsExpenseCards.lambda_1 through lambda_4. The only way to know which is which is to open the singleton object and read each Icon call. The same object also holds lambda_5 to lambda_8 for the light and dark preview content and their Surface wrappers. One doc comment there refers to those numbered names too.

I want to rename the fields themselves rather than only add comments at the use sites. Descriptive names travel with every reference, and the wrappers' content arguments read naturally afterwards. The comment mentioning lambda_6 and lambda_7 has to follow the new names. This is a pure rename: the lambda bodies, their types and their internal visibility stay as they are, so rendering does not change. The other singleton objects get the same treatment. I still need to look for any remaining references to the old names, such as preview functions, so the build compiles. No behavioural test is needed beyond the project compiling and the previews still rendering.